When I pull up to load more tickets and the request fails, or the server answers with an error, the page counter stays advanced. The next pull then skips a page, so some tickets never show. A failed load should leave pagination where it was, so retrying fetches the same page.

Today onFooterRefresh clears clearFlag, increments page, and calls sendRequsetForFindMyTicket(page). The comment there admits the counter is never rolled back. So when the call lands in onFailure ("请求失败"), or in the else branch that toasts msg, page is already one ahead. The next footer pull asks for the page after the one that failed, and that page's tickets are lost. The fix is to decrement page on both failure paths. I guard the decrement with page > 1 so it never drops below the first page. The same request method probably also serves the header refresh at page 1, and there the guard keeps the counter from going to 0.

Moving the increment into the success branch would also work. But page already goes into the request as an argument, so rolling back is the smaller change. The comment's first half needs rewording. The empty-page note still holds, since an empty success is not rolled back. A test should fail the second page's request and check that the next pull asks for that same page again. It should also check that a failure at page 1 leaves page at 1.